When a change records extra data for undo/redo, every repeated value in the list is collapsed, not just back-to-back repeats. A sequence like [x, y, x] loses its final x, so undo or redo restores the wrong state. Only consecutive repeats should be collapsed; the order of distinct steps must be kept.

In ChangeEvent, addExtraData stores the values for an object and property using values.distinct(). That was meant to turn [a, a] into [a] so that undo and redo both apply a. But distinct() drops any later occurrence of a value wherever it appears, so [x, y, x] becomes [x, y]. Whatever changeExtraData does with the stored list, it then sees the wrong sequence, and the value x that should come after y is lost. The list order carries meaning, so removing non-adjacent duplicates breaks it.

I'll keep only the first element and each element that differs from the one just before it, using filterIndexed and comparing against values[i - 1]. That still collapses [a, a] to [a] and leaves [x, y, x] unchanged. An empty list and a single-element list pass through as they are. The comparison uses equality, the same as distinct, so nulls behave the same way. A test should check that [a, a] gives [a], [x, y, x] gives [x, y, x], and [a, a, b, b, a] gives [a, b, a].